Event posting in EventMessage still goes through a project-specific bus holder, while the wider codebase is moving to the standard greenrobot EventBus default instance. Events posted here need to reach subscribers registered on that same default bus, or they will be missed.

Right now EventMessage's three static helpers, postEvent, postEventWithParam and the two-parameter variant that hard-codes type 3, each build an EventMessage and post it through EventBusHolder.getInstance(), imported from a bus package. Elsewhere the same wrapper appears under other package names (eventbus, event, events), and call sites are being moved to EventBus.getDefault(). Subscribers such as the item views and the chart presenter now register on the default bus. If this file keeps posting through the holder, its events probably land on a different instance and never reach them.

I'll switch the import to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault(). The way each message is built and its fields stay as they are. I could keep the holder and point it at the default bus, but using the library directly matches the other files. I still need to check the remaining callers of the holder. A test should confirm that a subscriber registered on the default bus receives the message with the correct type, param1 and param2.